The mutable-list interface used by the list field helpers is being renamed to ModifiableList, and its copy method to copyFrom. Because of that, every use in ListFieldHelper2 still casts to the old MutableList type, so it no longer lines up with the rest of the codebase. It has to use the new name so the project builds and behaves as before.

In ListFieldHelper2, getList, makeImmutable and mergeField each read the list field with MemoryUtil.getObject and cast it to MutableList. The code then calls isChanged, markChanged and size on it. The interface now goes by ModifiableList, and ListFieldHelper already casts to that name and calls copyFrom where it used to call copyWithCapacity. The old casts here will stop compiling or point at the wrong type. The fix is a rename: each cast and local type becomes ModifiableList, and the logic stays exactly as it is. In mergeField the other list is still declared as a plain List and only its cast changes.

None of the three methods here calls copyWithCapacity, so only the type name moves in this file. The local variable named mutableList in makeImmutable can keep that name. Other places that implement or refer to the interface probably need the same update. A test should check that getList, makeImmutable and mergeField give the same results before and after the rename.